The finance home screen is out of step with the APIs it calls. The tiles config is read from the wrong preferences store, so stored tiles are probably never picked up. The greeting uses the user-name accessor instead of the display name. The testimonials slider is filled through a method name the adapter no longer matches. The screen should show configured tiles, greet the user by their name, and list testimonials again.

Right now `setTiles` reads `TILES_CONFIG` from `tilesSharedPreferences`. If nothing is found there, the string is null, Gson returns null, and the built-in tiles appear. So a config saved in the main `sharedPreferences` is probably ignored without any error. `setName` checks and formats `loginManager.getUserName()`, but the greeting should show the person's name, which `getName()` returns. The testimonials block calls `adapter.updateList(list!!)`, while `TestimonialsAdapter` exposes `setItems`. I'm fixing each call site directly rather than adding shims such as an `updateList` alias or a second preferences read. The surrounding logic stays as it is: the isActive check, the HTML parsing of the name, and the non-null assertion after the emptiness check.

Edge cases to watch: with no stored config the fallback to built-in tiles must still happen, and an empty name must still skip the greeting. I still need to check whether `tilesSharedPreferences` has any other users and can be dropped, and whether `getName()` can return HTML-bearing text as the comment assumes. Tests should pin three things: a stored TILES_CONFIG in the main preferences drives the tiles, the greeting uses the formatted display name, and testimonials reach the adapter.